In MensalidadeDTO's serializer, deserialize and serialize obtain their composite decoder and encoder by calling an unclear method named `a` directly on the Decoder and Encoder. The other DTO serializers are moving to `beginStructure` with a wrapper. MensalidadeDTO should open its structure the same way so all serializers stay consistent.

Today MensalidadeDTO's deserialize gets its CompositeDecoder from `decoder.a(descriptor2)`, and serialize gets its CompositeEncoder from `encoder.a(descriptor2)`. That cryptic call does not match the other serializers being updated alongside it, such as TurmasBody, TurmaOpcaoDTO, AulasBody and ResgateDTO. Each of those now calls `beginStructure(descriptor)` and wraps the result in its composite type's constructor. I'll do the same in both places here: `new CompositeDecoder(decoder.beginStructure(descriptor2))` and `new CompositeEncoder(encoder.beginStructure(descriptor2))`. I'll leave everything after the structure opens as it is, including the element writes starting with `u(0, value.recorrenciaId, ...)`.

I still need to check that CompositeDecoder and CompositeEncoder really have constructors that accept what `beginStructure` returns. If they don't, this file won't compile. A round-trip test should pin down the result. It should serialize a MensalidadeDTO with all five required fields, decode it back, and get an equal object.